The person-select widget refers to its layout, child views and background drawables by raw integer resource IDs such as 2131558623 and 2131362414. Nobody can tell which view or drawable a line means without looking the number up. If resources are added or renamed, those numbers can change while the code keeps compiling, so the widget would inflate or find the wrong thing. The wanted outcome: every resource reference in this widget uses the generated R constants from the app package. Lookups, the missing-view error and the background toggling behave exactly as they do today.

Today the widget's constructor inflates its layout from a bare integer, with no parent and without attaching. It then looks up child views one at a time through ViewFinder.findView. That covers the image, the lottie loading container and animation, three relative layouts, a constraint layout, a recycler view and two text views. A final text view is only checked for presence. Before each lookup, missingId is set to the ID about to be looked up, so the exception at the end names the first view that is absent. The click handler swaps two drawables between binding.scrollView and binding.titleText, and also changes visibility on contentLayout and imageView. All of these references are literal numbers.

The problem is that those literals are the values aapt assigned in one particular build. Nothing connects them to the resource names. They drift whenever the resource table changes, and a stale number can still resolve to some unrelated view or drawable instead of failing. They also make the code hard to review. The click handler is a good example: it is impossible to see which background is the "selected" one.

I'll import com.fentedex.yijianchengpian.R and replace each literal with its named constant. That means R.layout.widget_person_select for the inflate call. The view IDs become R.id.person_select_image, lottie_loading, va_lottie_loading, person_second_layout, person_third_layout, person_fourth_layout, person_constraint_layout, person_recycler_view, person_first_text, person_second_text and person_check_text. The drawables become R.drawable.shape_1c294c_round14 and R.drawable.draw_person_select_bg. One alternative is to keep the numbers and label them in comments, but that still breaks on the next resource change. Another is to rewrite the whole nested lookup as a generated view binding, which is a much bigger change. I'll keep the nesting and the missingId bookkeeping exactly as they are. Each assignment and the lookup after it must use the same constant, or the error message would name the wrong view.

There are a few edge cases. The names must actually exist in the project's layout and values resources with the right view types. If a name is wrong the build fails, which is preferable to silent mismatch, but I still need to check each one against widget_person_select.xml. The name lottie_loading is used for a RelativeLayout while va_lottie_loading is the animation view. That is odd but it is what the layout declares, so I keep the casts as they are. The presence-only check on person_check_text stays a pure presence check and is not passed into EditorBinding. The inflate call keeps a null parent.

This belongs to a broader sweep. The same literal-to-R replacement is happening in AiVideoHistoryActivity, AiScriptAnswerActivity and QuateTorPicStyleConfigWidget, plus other files. AiScriptAnswerActivity finds this widget under R.id.asa_person_select_widget, so the host and the widget stay consistent. Any further literals elsewhere in this file, beyond the constructor and the click handler, probably need the same treatment, and I should search the file for remaining nine- or ten-digit constants.

For tests, an instrumentation test should construct the widget with a real Context and assert that it inflates without the missing-view exception. That proves every named ID resolves in the layout. A click test should check the toggle. After clicking scrollView, contentLayout and imageView are GONE, scrollView has the shape_1c294c_round14 background and titleText has draw_person_select_bg. Clicking titleText should reverse the backgrounds and make both views VISIBLE again. Comparing background drawables directly is awkward, so asserting visibility plus a shadowed or tagged resource ID is probably the practical route.